In the data index screen, when the weight index is shown, tapping the second index button brings up heart rate instead of the weight-related BMI metric. The blood pressure reading is also labelled with the blood glucose unit mmol/L instead of mmHg. Both mislead users reading their health data.

In the click handler, the second index button checks mIndexName. For "血压" it calls setBloodPressureIndex("心率", false), and for "体重" it calls setWeightIndex("心率", false) too. Heart rate belongs with blood pressure, not with weight, so the weight branch looks like a copy-paste slip. It should ask for "BMI". I still need to check that setWeightIndex handles the name "BMI", so the button gets a real label and value and not a fallthrough.

Separately, the block that handles the name "血压" sets the value text "140/71" and the unit mmol/L. That unit is for blood glucose. Blood pressure is measured in mmHg, so that unit string changes. Nothing else in these branches needs to change. A test should check two things. First, pressing the second button on the weight index shows BMI. Second, the blood pressure view shows "mmHg" next to "140/71".